In the namespace init classes, each var's setup in the load method copies the static var field into a local (getByPositionsVar, aggregateVar and so on) and then calls setMeta and bindRoot on that local. The alias adds lines and a second name for the same var. I want the calls made on the fields themselves, with no change in behavior or in the order of initialization.

Today the load body for map_operations declares a local such as getByPositionsVar from the static field get_by_positions. It then calls setMeta with the matching __meta map and bindRoot with a new function instance. It does the same for get_positions, reverse_map and merge_into_cross_map. Each local is used only for those two calls and nothing else, so it buys nothing. It means a reader has to check that the local and the field are the same var. I'll make the setMeta and bindRoot calls directly on the static fields. I'm not pulling this into a loop or helper: each var pairs with its own __meta field and its own function class, and a cast is needed at each call. Straight-line calls keep the per-var pairing plain to read. The order stays as it is, with setMeta before bindRoot for every var. The existing comment depends on that order, since no reader should see a function without its :private flag or doc. The transaction guard and the catch-and-rethrow stay untouched.

The same cleanup belongs in the sibling init classes: rescaling, provider, core (cli_args and _main) and reader. In reader, delimiter is bound to a plain value, not a function, and the comment sitting between its setMeta and bindRoot should stay in place. After the change the Var import is probably still needed for the field declarations, but that is worth checking. A test should load each namespace and assert that every var is bound and carries its expected metadata.